Several activities guard list access against a "no position" sentinel by comparing against a bare -1. Readers must guess what that value means, and the checks could drift from what RecyclerView actually reports. The checks should state plainly that they guard against RecyclerView's "no position" value, across all the party activities, with unchanged behaviour.

In PartySearchActivity, the native-ad placement path and a UI-thread runnable both test `position != -1 && position < items.size()` before touching `items`. The same literal appears in PartyMainActivity, PartyFavouriteVideoListActivity and PartyVideoListByCatActivity, including the click handling in PartyVideoListByCatActivity. The -1 there means "no adapter position", which is exactly what `RecyclerView.NO_POSITION` names. I want the named constant so each guard reads as what it is. The constant's value is -1, so the behaviour stays identical.

The clearer option is to swap the literal for `RecyclerView.NO_POSITION` in place. A shared helper could hold the whole range check, but the conditions differ slightly between sites (some also test for null or `instanceof`), so a direct substitution keeps each check readable without new indirection. Negative values other than -1 are still not excluded, and I am not changing that here. RecyclerView has to be imported in each file, which probably already holds. Existing behaviour tests for ad-slot filling and click routing should still pass untouched.